The Bluetooth server code in com.lorritor.fdbtserver still logs through the generic AppLog class in com.lorritor.log. The logging facility is now going to be identified by the product's own name, LorriTor, so these files need to call the renamed class. Until every caller is updated, the package will not compile against the renamed logger. The service handler, listener and accept threads, timeout and socket-close monitors, and the OBEX server handler all need to use it. Log tags, message text, levels and message-handling behaviour must stay exactly as they are.

ServiceHandler imports com.lorritor.log.AppLog and calls its static methods on every message it handles. It logs the incoming msg.what at verbose level on entry. It logs each recognised case (1, 2, 5004, 5006, 5000, 5005) at info level before acting on it. It logs "exit handleMessage" when it leaves. Every call passes the tag "FDBTService". The sibling classes use the same pattern: StartListenerThread, SocketAcceptThread, TimeoutMonitor, SocketCloseMonitor, and ObexServerHandler under the tag "FdbtObexServer". Between them they reach logVerbose, logInfo, logDebug, logError and logErrorWithThrowable.

The need is purely a rename. The logging class is to be called LorriTorLog rather than the generic AppLog. Once that happens, every import and call site that still names AppLog stops compiling. I could keep a thin AppLog that forwards to the new class, which would leave callers untouched. But that keeps two names for one facility alive, and the old name would keep spreading. Changing the callers directly is mechanical and keeps a single logger name across the codebase.

Whatever I do here has to be purely textual. The tags, the message strings, the level of each call and the arguments must not change. That includes msg.what, String.valueOf(msg.arg1) and e.getCause() in the throwable variants. Someone may be filtering device logs on "FDBTService" or "FdbtObexServer", so even a typo such as "successfully stopped  service" with its double space stays as it is. The switch logic in handleMessage is untouched. That covers stopSelfResult on 5006, writing FdbtService.itemCount on 5005, and the Bluetooth-enabled check on case 1.

The renamed class needs the same static methods with the same signatures, and that still needs a look where the logger lives. Beyond the files I'm editing, I should search the whole project for any remaining AppLog import or reference, because more files are probably affected. No behavioural test is needed. A clean build proves every reference resolved. If a logging test exists, it should pin down that ServiceHandler still emits "receive msg: MSG_ITEM_COUNT, itemCount is N" under "FDBTService" and still sets itemCount.